In the "my reviews" list, tapping a review does nothing. Only the like checkbox and the video area respond. Tapping a review should open its reply thread, which lists the existing replies and lets the user send a new reply to that review.

CommentProfileAdapter binds each UserComment row with only two click targets. The like CheckBox runs onCheckClick, and bg_video routes through ARouter to "/player/detail". The row itself has no item click, so there is no route from a user's own review into its sub-comment thread. I plan to add an item click listener on the holder that builds "/player/sub_comment_list" and passes the UserComment as a Parcelable under "comment". I'll navigate with requestCode 102 so the thread can report back, for example an updated reply count. I resolve the activity through ContextUtils.getActivityByContext, because the adapter only has a context and startActivityForResult needs an Activity.

The thread screen probably fetches its data when it opens. It should call statusLayout.showLoading() before content arrives, so it doesn't show an empty or stale state. The test should open "my reviews" and click the row holding "Nice city story". It should then check that VideoSubCommentListActivity appears with the seeded reply "Agreed", and that sending "Me too" records a reply with commentId 1 on the server.